On the artist page in the library, if the page's view is destroyed while the tooltip is still showing, the tooltip stays on screen and is never marked as shown. It should close along with the view, so the "shown" state gets recorded and no stray popup is left behind.

Today the tooltip popup is shown with showAsDropDown, and its OnDismissListener calls markTooltipShown. That listener runs only when the popup is dismissed, either by a tap or by the 5-second Completable.timer subscription, which observes on the main thread and calls popup::dismiss. The timer goes into the disposables container, so destroying the view disposes it before it fires. Nothing dismisses the popup then, so it can outlive the view, and the shown flag is never written. The comment claims the timer is simply cleared with the other subscriptions, which hides this gap.

My fix is to hook dismissal onto disposal with doOnDispose(popup::dismiss) in the same chain. Then whatever clears disposables also closes the popup and triggers markTooltipShown. I prefer this over a separate field plus an explicit dismiss in onDestroyView, because the popup's lifetime stays tied to the subscription that already exists. Edge cases: disposing after the timer has fired should not run doOnDispose again, and a second dismiss on a popup that is already closed is probably harmless, though that needs a check. Disposal probably happens on the main thread, which needs checking too. The comment has to say that clearing the timer dismisses the popup. A test should destroy the view while the tooltip is showing and assert that the popup is dismissed and the shown flag is persisted.